The sprite editor cannot actually keep any work. The Open toolbar action does nothing at all. Save shows a file chooser and picks a file, but never writes anything to it. There are also no New, Open or Save buttons on the toolbar, so these actions are hard to reach.

I want to be able to:
- save the sprite currently being edited to a file the user chooses;
- reopen such a file later and continue editing it;
- start a new sprite from the toolbar.

If a file cannot be read as a sprite, or cannot be written, the user should see an error dialog rather than having nothing happen.

The panel already builds an XStream instance with short aliases for the shape classes and for GameSpriteFrame, and it owns a fileChooser. That groundwork is unused. The actionPerformed of openSpriteAction is empty. saveAction stops after reading getSelectedFile(). The toolbar only gets Undo and Redo, plus whatever follows the separator, even though newSpriteAction, openSpriteAction and saveAction are all defined. So the gap is mostly wiring: serialize the edited frame on save, deserialize it on open, and expose the three actions as buttons. For now the buttons use the img/blank.png icon until proper artwork exists.

Using the existing XStream instance is the obvious route, but it needs two additions before it can round-trip a frame.

The first is type permissions. Recent XStream versions refuse to deserialize types that were not explicitly allowed, so reading would probably fail on our own classes. I'll allow everything under com.normerel.** with allowTypesByWildcard rather than listing each shape class. That way new shape types don't silently break loading.

The second is the collection. GameSpriteFrame stores its shapes in com.normerel.collections.ArrayList, not a JDK list. Without help, XStream would probably write that object field by field, exposing the collection's internals and tying saved files to its implementation. Registering CollectionConverter, built from xstream.getMapper(), makes it serialize as a plain sequence of elements. I prefer this over changing the frame to hold a java.util list, because other code uses getObjs() as the live com.normerel list.

For opening, I'll call fromXML with the selected File and cast the result to GameSpriteFrame before handing it to setSprite. Several things can go wrong here: malformed XML, a type that isn't permitted, or a valid XStream file that isn't a sprite (which gives a ClassCastException). I'll catch Exception broadly, print the stack trace, and show an error dialog saying the file could not be read as a sprite. For saving, I'll write spriteFrameEditorPanel.getGameSpriteFrame() through a FileWriter in try-with-resources, so the file is closed even on failure, and report write errors in a dialog. If the chooser is cancelled, both actions do nothing, because the APPROVE_OPTION check guards them.

For testing, the useful check is a round trip: build a frame with several shape types and colour indices, write it with an XStream configured like the panel's, read it back, and compare the points, colours and layer order. The converter check that currently lives in CollectionsTest, which covers the legacy ArrayList alias, should move out of the collections tests. It probably belongs with the sprite tests, next to a check that the shipped sprite file still loads.